The driving detection receiver's tests cover the basic case: a vehicle enter switches to driving and an exit restores things. They don't cover what an exit does to state that driving detection never set. If the user already had Do Not Disturb on at priority before a drive, or picked the Driving status by hand, an exit must not clear that DND or change the status. We want tests that pin this down so a later change can't quietly override the user's own choices.

The existing tests send an activity transition to DrivingDetectionReceiver by building an intent with transition(...) and targeting the receiver class with setClass, then calling idle(). One test already uses a bicycle enter with detection off and checks that the status stays STATUS_STUDYING and the interruption filter stays INTERRUPTION_FILTER_ALL. None of them check the exit path when the phone's DND or the selected status came from somewhere else, and that is where a receiver that simply "restores" on exit could do damage.

I'll first pull the send-and-idle step into a small private helper that takes only the transition type and always uses ON_BICYCLE. Bicycle matters because it is the activity the detection-off test uses, and probably not one the receiver treats as driving. I'll use the helper in the detection-off test too, so the intent-building isn't copied around.

The new test turns detection on and sets the interruption filter to INTERRUPTION_FILTER_PRIORITY before anything arrives. It then sends an enter followed by an exit and checks that the status is still STATUS_STUDYING and the filter is still PRIORITY. Then it sets STATUS_DRIVING by hand, sends another enter/exit pair, and checks that the status is still DRIVING. The rule this pins down is that an exit only reverts what driving detection itself applied. I still need to confirm that the receiver actually tracks whether it made the switch, rather than clearing DND or resetting status whenever an exit arrives. If it doesn't, this test will catch that.